When a user taps a local notification, the app opens the generic "<package name>://pages" deep link, and nothing leads them to the content the notification is about. The tap should open the promotions page, still carrying the notification id, so that the notification takes users straight to what it announces.

Today LocalNotificationPublisher builds openIntent as an ACTION_VIEW on the package name plus "://pages". It restricts the intent to the package with setPackage, puts the id into LOCAL_NOTIFICATION_ID as a string, and adds FLAG_ACTIVITY_NEW_TASK. The receiver does not pick a target screen, so the path is the only thing that can send the user to promotions. The smallest fix is to add the "/promotions" segment to that URI and leave the package restriction, the extra and the flags as they are.

The class comment describes the deep link, so it needs the new path too. I still need to check that the app's deep-link handling, probably an intent filter or a router somewhere else, resolves "pages/promotions" and still reads LOCAL_NOTIFICATION_ID. A test should fire the publisher while the app is in the background, then check that the posted notification's content intent has the data "<package>://pages/promotions", has the package set, and carries the id extra.